The leaderboard tests for the best-score screen and the menu screen each repeat the same block. After the sign-in request with code 9001, each one idles the main looper and checks that the leaderboards screen then starts with request code 0 and the VIEW_LEADERBOARDS action. That check should be written once and shared by both tests, so the two cannot drift apart.

BestTest and MenuTest both extend the AppTest base class. After tapping their leaderboard button and checking the 9001 request, each test carries its own copy of the same four steps. It idles the main looper, pulls the next started-for-result intent, asserts a request code of 0, and asserts the action "com.google.android.gms.games.VIEW_LEADERBOARDS". Because the steps are duplicated, each file imports Looper and IntentForResult only for this purpose. The base class already holds shared helpers such as tap, so a static helper there that takes the Activity fits the existing pattern. I prefer that over a JUnit rule or a separate utility class.

The helper must not include the tap or the 9001 assertion. The buttons have different ids (leaderboardBtn and leader_btn), and the 9001 intent has to be consumed before the looper is idled. Once both tests call the helper, their now-unused Looper and IntentForResult imports should go. The base class gains those imports plus assertEquals. The assertions themselves keep the same meaning: request code 0 and the exact action string, checked after the looper is idle.